The forward-video screen works, but the code behind it is hard to read. Its click handlers take a parameter named `this$0`. Its helpers for reading and writing the shared result bitmap use names like `access$getResultBitmap$p`. Other classes get the screen's view binding through a pass-through helper instead of asking for it directly. The share-image loader uses matching `$binding`/`$view`/`this$0` fields.

I want these names to say what they are, and I want the pass-through helper gone. Behaviour must stay exactly the same: share to WeChat, share to WeChat Moments, save to album, close, and the preview image.

Today the static click handlers in VideoForwardActivity (shareToWechat, shareToWechatCircle, saveShareImage, closeScreen) take the activity as a parameter called `this$0`. The first three read its resultBitmap and do nothing when it is null. saveShareImage also shows a "保存失败!" or "保存成功!" toast and finishes only on success. Three public static helpers exist, `access$getBinding`, `access$getResultBitmap$p` and `access$setResultBitmap$p`, each taking `$this`. ShareImageTarget uses all three in onResourceReady. There it scales a bitmap of the captured view, stores it as the result bitmap, and sets it on closeImage. It also keeps `$binding`, `$view` and `this$0` fields, and its local variable `sharedBinding` actually holds a bitmap. None of these names explain themselves, which is the whole problem.

My plan is a pure rename with one removal. The handler parameters become `activity`. The two bitmap helpers become plain getResultBitmap/setResultBitmap static methods. I drop `access$getBinding` and have ShareImageTarget call `activity.getBinding()` directly. I prefer that to renaming the binding wrapper, because a static method that only forwards to an existing getter adds nothing. I keep the bitmap helpers static, rather than making resultBitmap public, so the field stays private to the activity.

Before dropping the wrapper I still need to check that getBinding, probably declared on BaseVBActivity, is visible from ShareImageTarget's package. If it is protected and the packages differ, the direct call will not compile, and I would need to widen it or keep a wrapper. I also need to search the whole project for any other callers of the three old helper names, since removing them breaks those call sites. In ShareImageTarget I rename the fields to binding/view/activity and `sharedBinding` to viewBitmap. The constructor arguments and the order of work in onResourceReady stay unchanged.

No logic changes, so a test should pin down the behaviour that must survive. After the target receives a resource, closeImage shows a bitmap 283dp wide with the view's aspect ratio, and it is the same object the getter returns. With a null result bitmap, the share and save handlers must do nothing. A failed save must show the failure toast and keep the activity open.